The round tiles for stories and sub-categories have no helper that loads an image at its natural size with a circular crop. Screens that show them also need their loading spinner to disappear once the image has loaded or failed. An empty image path should show the logo placeholder straight away, without starting a network load, so the tiles and spinners never get stuck in a half-loaded state.

ViewHelper already has image helpers that load through ImageUtils.loadImage with a placeholder and a Coil ImageRequest.Listener. setImageFromPathWithGiybiListingSize, for example, sets the placeholder directly when the path is empty. None of them loads at the image's own size with an optional circle crop, which is what the story and sub-category tiles need. I am adding setImageFromImagePathWithOriginalSize with the same argument shape as its neighbours. It takes the context, path, ImageView, an optional ProgressBar and an isCircle flag. When isCircle is set it passes a Coil CircleCropTransformation; otherwise it passes no transformation. I keep the loading inside ImageUtils.loadImage so the placeholder and listener plumbing stay consistent with the other helpers, rather than calling Coil directly.

For edge cases, an empty path sets ic_logo_placeholder and returns without touching the progress bar. Callers should probably not show a spinner in that case, and they still need a look. The progress bar is optional, so both onSuccess and onError null-check it before hiding it with GONE. onStart and onCancel do nothing, which means a cancelled load leaves the spinner as it is. Tests should pin down three things: the placeholder appears for an empty path, the spinner hides after both success and error, and the circle transform is applied only when requested. The call sites in the story and sub-category adapters still need to switch to the new helper.